UI strings in the live-stream paused screen still go through the unclear G5.b_2 translator. The rest of the app is switching to app.language.LanguageManager. This screen's messages, "stream stopped on leaving the app" and "press resume to reopen the channel", should be translated the same way as every other screen, so that all screens switch language consistently.

LiveScreenContent2 shows two Arabic status lines through V.E1_2.b. Each one is wrapped in G5.b_2.d. Other screens (PlaybackControlContent, LoginScreenContent, TrackSelectionSheet, LabeledFieldLambda, LoadingStatusLambda) are moving to the static app.language.LanguageManager.translate. If this file stays on G5.b_2.d, this screen could keep using the old lookup while the others use the new one. The fix is to swap the call on both strings. Every other argument stays as it is: the colors r0.q_2.f and r0.G_2.d(4291416280L), the Y0.j_2.l weight, and the composer flags 196992/131034 and 384/131066. That keeps the composition and layout unchanged.

Some of the other files also bind LanguageManager.instance to a local variable. Here nothing needs a local, because translate is called statically. A test should check that both literal keys are passed unchanged to LanguageManager.translate. It should also check that switching language updates this screen the same way it updates the others. I should probably search for any remaining G5.b_2.d callers so the move is complete.